The folder-picker screen assigns `findViewById` results straight to typed views: the title and finish button are `TextView`s, the back button is an `ImageView`, and the root is a `LinearLayout`. This only compiles where `findViewById` is generic. We want the screen to build and behave exactly as it does now, even against an SDK where `findViewById` returns a plain `View`. Sibling screens need the same treatment.

In `onCreate`, `titleView`, `finishButton`, `backButton` and `rootLayout` are filled by bare `findViewById` calls. That relies on the generic `<T extends View> T` signature. Against a build setup where the method returns `View`, these assignments probably fail to compile. I'll add explicit casts matching each field's declared type: `TextView` for `biaoti` and `gengduo`, `ImageView` for `houtui`, and `LinearLayout` for `root`. Casts work under either signature. Raising the compile SDK or switching base classes would be a much wider change and would not suit every activity; the ones here extend `okActivity` or `AppCompatActivity`.

A cast moves the type check to runtime. If the layout behind `biaoti`, `gengduo`, `houtui` or `root` does not actually hold those widget types, the screen would crash with a ClassCastException. I should check the layout XML before relying on this. Nothing else in the screen changes. The title text "选择文件夹", the "完成" button with its black text and transparent background, the back button's colour filter and the white root background all stay as they are. The other activities that inflate the same IDs get the same casts. A test should open the picker, check the title and finish-button texts, and confirm the back button finishes the activity.